The track-info helpers for each audio screen, such as the ones in Audio305449, Audio305629 and Audio305648, have opaque names like `Audio305449$18`, and their outer-screen field is called `this$0`. That makes them hard to find, read and tell apart. Give them names that say what each one does, and give their fields readable names. Behaviour must stay exactly as it is.

Today `Audio305449$18` is a Runnable that holds the owning Audio305449 in a field called `this$0`, plus an AudioItem. Its run() removes dialog 3 and clears trackInfoTask and trackInfoItem. It then stops the refresh animation and fills the track-info fields from the item's title and description, setting the rest to empty strings. Finally it resets the scroll position, sets showingTrackInfo and shows dialog 2. The `$18` name says nothing about that job, and `this$0` hides which object is being changed. I will rename the class `Audio305449ShowTrackInfoRunnable` and the field `activity`. I keep the field final and keep the constructor's parameter order.

This is a pure rename, so the order of statements stays the same. That matters because the Runnable stops the refresh animation before filling the fields. The listener counterpart does it after, and comments elsewhere point out that difference. The sibling classes for Audio305629 and Audio305648 get the same treatment. Comments that name `$17` or `$18` have to be updated too. Every place that builds one of these objects, probably inside Audio305449 and the other screens, has to use the new constructor name, and I still need to check for those. A test should confirm that running the Runnable leaves the activity with the expected empty strings and the item's title and description, and that dialog 2 is shown.